The guide controller does not follow the moved packages: it still imports DebugFlags, BuildFlags, Analytics and LocationInfo from their old places. It also has three logic faults. It looks up the landscape record by the location's title instead of its id. Its "shown within the last minute" check runs on the wrong condition. The inspector tutorial's completion handler acts on a shared field instead of the guide it was given. Guides should again follow the right location, avoid repeating too soon, and finish cleanly.

The imports point at packages that no longer hold these classes. LocationInfo now lives in location, DebugFlags and BuildFlags in platform, and Analytics in diagnostics. Those imports have to move. LandscapeManager.find is keyed by location id, but the code passes current.getTitle(), which is the display name. The lookup probably misses, and the isDue check for the weather notification then has no valid record. I switch it to current.getId(). LocationInfo resolves "#home" to the home id there, so this keeps working for the home location.

For the recently-shown check, lastGuideTime comes from Timestamps. The code only computes now minus lastGuideTime when the time is not on the same day. So a guide shown seconds ago never counts as recent, and an unset timestamp goes into the subtraction. The test that matters is whether a timestamp exists at all. I branch on TimeUtils.isUndefined instead: a defined time is compared against the 60-second window, and an undefined one means not recently shown.

The inspector tutorial's onEvent ignores its guide argument and reads the current field. If that field was cleared or reassigned in the meantime, the handler misreports or disposes the wrong guide. I use the argument for the null check, isFinished and dispose, and leave the field alone here. Whether current still needs resetting somewhere else needs a look.

Tests should pin down three things. The landscape lookup should resolve by id. A guide shown moments ago should be treated as recent, and an undefined time should not. A cancelled tutorial should dispose exactly the guide passed in.